Two activity test classes each carry their own private copy of the same loop. It runs the main looper until a condition holds, up to ten seconds. Screens that load on other threads need that wait in their tests. I want one shared helper that any test in the module can use, so the copies don't drift apart.

AchievementCaseActivityTest and AchievementIssuanceActivityTest each define an identical private idleUntil. It computes a deadline ten seconds past System.currentTimeMillis(). While the condition is false and the deadline hasn't passed, it sleeps 20 ms and then idles the Robolectric main looper. The duplication exists only because each helper is private. Another screen test that loads off the main thread would probably copy it a third time.

I'll lift the function out of AchievementCaseActivityTest to top level in the same file and mark it internal. That way both test classes, and any future ones in the module, resolve it without an import, and the body stays exactly as it is. A separate utility file or base class would work too, but a top-level function needs no inheritance and touches the fewest files. I'll add a short doc comment giving its purpose and the ten-second cap. The copy in AchievementIssuanceActivityTest has to go, or the private member would shadow the shared one. Behaviour stays the same, so passing the existing tests unchanged is the check.